The batch-edit switch tab binding exposes its two tab labels, tvFilter and tvOneKey, only as plain View fields. Code that wants to style them, for example setting text or stroke colour when a tab is selected, must cast. These fields should carry the concrete StrokeTextView type the layout uses.

Right now LayoutBatchEditSwitchTabBinding declares tvFilter and tvOneKey as View. The protected constructor takes them as View too. The class comment says it is a hand-written binding of layout/layout_batch_edit_switch_tab, covering only the views the code uses, so the field types are whatever was written here. Anything that treats these tabs as text views needs a cast, and a wrong cast only fails at runtime. The fix is to retype both fields, and their constructor parameters, as com.norsato.comic.widget.StrokeTextView. I'm leaving indicator as View, since nothing here needs it narrower. Other bindings are being tightened the same way, e.g. ImageView and TextView fields elsewhere.

The constructor signature changes, so whatever builds this binding must now pass StrokeTextView instances. That code probably inflates the layout and looks up the views, and it still needs a look. The layout XML must actually declare StrokeTextView for these ids, or the cast will throw at inflation. A test should inflate the layout and check that both fields are non-null StrokeTextView instances.